The two exchange job tests each spell out the same long run of steps. They pick a collection store, order with the password, wait for the store's address, go back to the exchange screen and open Status. The copies are identical line for line, so a change to the flow, such as a new dialog, a different password, another address or a longer wait, has to be made twice, and the copies can drift apart. I want the tests to share that flow and read as the scenario they check. Their behaviour and assertions must stay exactly as they are.

In ExchangeJobsTest, the first test is picksACurrencyConvertsAndPaysTheTotalShown. The second is the test that switches spPaymentMode to counter payment and later cancels from Status. Both run the same sequence. They click etAddress, wait up to 30 for btnSelect, click it, and wait for btnProcess. Then they click btnProcess, enter "secret56", wait for btnOrder, click it, and wait for the text "6 Example Road, #01-06, Sample City 000006". Finally they call activity.onBackPressed(), wait for edFrom, click tvStatus, and wait until shownHeaderList() is non-null with more than one row. The steps and timeouts match exactly. Only the surrounding assertions differ.

The first test puts things between these stages. After the store is picked it reads tvTotalPayable and the edTO text. After the order it checks tvRemarks and the balance, and only then does it go back to Status. So one helper for the whole flow won't work for it. Both tests order in the same three stages: pick the store, place the order, open Status. I'll write one private helper per stage, pickStore, order and openStatus. The second test calls all three back to back, and the first calls them with its reads and assertions in between. This keeps the exact order of UI steps each test has today.

I could parameterise a single helper with callbacks or flags for the mid-flow reads. That would hide the first test's checks inside a lambda and make it harder to read. Three small helpers named after what the user does read better and need no arguments. The password and address stay hardcoded inside the helpers as they are now. Both tests use the same user password and the same first store, so there is nothing to pass in yet.

openStatus should return the ListView from shownHeaderList(), since both tests immediately bind it to orders and read row 1. The existing wait already checks that the count is over one, so returning the list right after that wait is as safe as today's code. The helper calls shownHeaderList() once more after the wait, just as the tests do now. The comment in the first test saying Status lists the order moves into the helper's doc comment so the intent isn't lost.

The subtle part is the first test's total and collect values. They must still be read after pickStore and before order, because that is where the test reads them today, once the store is chosen and btnProcess appears. The cancellation steps in the second test must still follow openStatus without another password prompt, since its comment says the PIN is still fresh. Both depend on the helpers doing nothing beyond the original lines. The helpers run in the same activity and use the same find and runUntil calls from JobsBase, so timing doesn't change. No other file needs to change.

This is a pure refactor, so the check is that both tests still pass unchanged. The first must still assert the displayed total equals the amount charged to the balance and that the Status row alias equals collect. The second must still reach "Your request has been cancelled." I'll run both tests after the move. If either breaks, a helper has reordered or dropped a step and needs fixing.